Push handling has tests that follow a message through the job chain up to a posted notification, but nothing checks what happens when a message carries pictures. A push can include an icon, a secondary icon and a poster URL, and the notifier is supposed to fetch them before showing the notification. If that fetch or the hand-off breaks, users get a notification without its icon and no test notices. I want a test covering a message that has all three pictures, showing that exactly one notification is posted and that it carries a large icon.

The existing tests in PushMessageJobTest drive a message through the chain and assert on posted().size(), with pumpUntil waiting on a Callable for asynchronous work. The chain ends in PushNotifier, which has showWithImages taking the context and a PushMessageJson. No current test gives it a message with picture URLs, so the path that downloads images and sets the large icon runs untested. The job chain's own routing is already covered, so I will call PushNotifier directly rather than going back through the job.

To provide real image bytes without depending on an outside host, I will start a JDK HttpServer on the loopback address with an ephemeral port. It serves a single context, /icon.png, which returns a PNG read from stubs/feed-data/img/m1.png. I chose this over mocking the image loader because it exercises the real download and decode path, and because the notifier's loader is probably not easy to swap out. I need to check that the test working directory resolves that relative path. The server listens on the loopback address and the URL uses 127.0.0.1, which is probably the same interface on the test JVM, but that deserves a look if the request fails. The server is stopped in a finally block so a failing assertion cannot leave the port bound.

The message comes from the existing body("m4", "With pictures") helper. I parse it into a JSONObject, set icon, icon2 and poster all to the same local URL, and pass it through PushMessageJson.fromJson. That way the notifier has three fetches to finish before it posts. The app comes from RuntimeEnvironment.getApplication(), and AppContextHolder.init(app) runs first, since the notifier probably reads the global context.

The test has to pin down two things. First, exactly one notification is posted, which I wait for with pumpUntil and assert is true. Second, that notification's getLargeIcon() is non-null, which proves the downloaded bitmap reached the notification. For this I add the assertNotNull import along with the HTTP server and java.nio imports. No production code changes.